When submitting an edited daily report fails on the network side, the "Adding Report..." dialog stays up forever. It cannot be cancelled, so the user is stuck on the screen with no feedback. Separately, saving an edit whose stored photo could not be fetched should still succeed and not crash. The user should see a retry message, and the dialog should close.

In uploadToSever the ProgressDialog is made non-cancelable, and only the success branch of onResponse dismisses it. onError just prints the stack trace. Any network failure therefore leaves the user stranded behind a spinner with no message. I'll dismiss the dialog in onError and show the same "Retry!!! Some Problem Occurred." toast that AddDailyReport's onError is getting. That keeps the two screens consistent. It also matches the comment, which I'll reword so it no longer says only onResponse dismisses the dialog. There's a second gap. When the existing report's photo fails to download, imagefile is probably never assigned. The status-200 branch then calls imagefile.delete() on null, which would crash after a successful upload. I'll guard that call with a null check rather than restructuring how the file is obtained.

The tests should cover both cases. First, with the image fetch failing, an edit still reaches "Report Uploaded" and keeps the old image name. Second, with the edit endpoint failing, the retry toast appears and the latest dialog is no longer showing. The same dialog-dismissed assertion should also cover the add-report failure path.